When loading the date range fails, the error handler for the date selector posts a failure in a result type that does not match what the date selector view model's date range LiveData now holds. Failures must arrive in the same result type that observers of that LiveData consume.

Right now DateSelectorErrorHandler logs the throwable and then writes `new Result.Failure<>(throwable, null, null, 6)` into `getDateRangeData()`, typing the LiveData as `MutableLiveData<Result<DateRange>>`. The view model is moving its date range LiveData, `observeDateRange` and `applyDateRange` to `Result2`. Once that happens, the handler's declared type and the failure it builds still do not match the getter. The sibling error consumers for quantity, attached files, order products and latest value are switching to `Result2.Failure` too. So I'm aligning this handler with them rather than keeping an adapter between the two result types or reverting the view model.

I'll keep everything else as it is. That covers the logging call, the non-null check on the throwable, and the same constructor arguments (throwable, two nulls, 6), which probably select defaults for the unused fields. A test should feed a throwable through the handler and check two things: that the shared date range LiveData ends up holding a `Result2.Failure` carrying that exact throwable, and that observers of `observeDateRange` receive it.